The economic calendar test in StockScreensTest depends on fixed dates. It expects the November 2026 CPI release to sit in the "recent" group and the next mortgage rate to sit in "upcoming". The screen divides events into those two groups using the device's real clock, so whether the test passes depends on the day it runs. It will fail once the real date moves past those hardcoded dates. The test should check the same behaviour in a form that stays valid on any date: recent events versus upcoming ones, the CPI change shown on screen, and the mortgage screen agreeing with the calendar.

Right now the test pushes EconomicEventListViewController against whatever server the suite normally points at. It waits for a non-empty group list and destructures it into recent and upcoming. It then checks hardcoded facts: a "CPI m/m" event in recent reported "for" "Nov 2026", and the first upcoming item has an actual of 0.0. After that it checks that the CPI screen's newest period is "Nov 2026" with a change equal to the calendar's actual, and that the mortgage screen's newest period is "2026-12-10". The comment about December 12 and "Thursday" shows the data assumes a particular "now".

The cause is that the controller compares event dates against the device's current time, while the default test server seems to serve data pinned to a fixed moment. When real time differs from that moment, the split moves and the hardcoded expectations break. I can't easily fake the device clock inside the controller. Pinning a clock for the whole suite would affect other screens. So I'll start a fresh LocalServer for this test only and point it at HttpStock.serverUrlProperty. The comment I'm adding assumes a newly started LocalServer generates events relative to real time; I should confirm that in LocalServer before relying on it. I'll stop the server in a finally block so a failure doesn't leak it. Because the property stays overridden after this test, I also need to check how other tests set it, so later tests aren't left pointing at a stopped server.

The assertions become invariants rather than literals. I'll wait until the group list has exactly two entries, not just a non-empty list, so the destructuring is safe. Every recent item must have a "date" no later than now, using Date().time / 1000 to match seconds. Every upcoming item must have a date strictly after now and an actual of 0.0. The edge case is an event released in the window between the server building its data and my reading of the clock. Since now only moves forward, a recent item stays recent. An upcoming item could cross over, but that window is tiny and I accept it.

For CPI I'll drop the period literal and the cross-check against the calendar's "CPI m/m" actual. A live calendar may not line up exactly with the newest CPI month. What stays is the rendering check: the first row's labelBottomRight shows StockUtil.percentageText of value/previous − 1 times 100.

For the mortgage screen, the newest "period" should equal the "for" of the last "30-Year Mortgage Rate" event in recent. This ties the two screens together without a date literal. It assumes recent is in chronological order and contains at least one such release; `last` will throw if it doesn't, which is an acceptable failure signal. I need to import java.util.Date.